The shop tab's fragment does not line up with the libraries and project layout it depends on. It refers to RxJava and the ConvenientBanner carousel through short, unclear names such as `rx.f`, `a()`, `c()` and `e()`, which are not the libraries' public API. It also imports `ActivityHelper` and `AnalyticsUtils` from a package where they no longer live. As a result it will not build, and it is hard to read. The fragment should use the libraries' real, readable API and the current helper locations. Loading shop data, the banner carousel and banner clicks must behave exactly as they do today.

Today the fragment loads shop data by passing an anonymous `rx.f<ShopData>` to `ApiClient.getInstance().getShopData`. A null response leaves the banner untouched. `showBanner` builds the carousel with a holder creator typed `com.bigkoo.convenientbanner.c.a_2`, whose two `a` methods return a `BannerViewHolder2` and the `item_goods_banner` layout. It passes a boolean that is true only for more than one feed, makes the banner visible, and registers a click listener through another `a`. That listener opens `dataFeeds.get(position)` through `DataFeedNavigator.open` with -1. `startBanner` starts turning at 5000 ms only when the banner exists, is visible, is not already turning (`c()`), and `bannerLoaded` is set. `stopBanner` mirrors that check and calls `e()`.

The problem is naming, not logic. The API client now imports `rx.Observer`, so `getShopData` most likely expects an `Observer`. `BannerViewHolder2` implements ConvenientBanner's `Holder<DataFeed>` from the `holder` package. The short names here do not resolve against those types, and nobody can tell what `c()` or `e()` means at a glance. The fragment already mixes styles: it calls `setPages` and `setPageIndicatorAlign` by name but `a(...)` elsewhere on the same banner. The two helper imports also point at `utils` while those classes now live under `helper` and `util`. `DataFeedNavigator` and `ListUtils` stay in `utils`.

I will map each call onto the library's real names:
- `Observer` for the RxJava callback.
- `holder.CBViewHolderCreator` with `createHolder` and `getLayoutId`.
- `setCanLoop` for the multi-item flag.
- `listener.OnItemClickListener` with `onItemClick`, registered via `setOnItemClickListener`.
- `isTurning` and `stopTurning` for the carousel state.

I considered adding a thin wrapper around the banner so callers never touch the library directly. It would add a layer for no behavioral gain, and the goods-detail header uses the same library the same way. Plain renames keep both call sites consistent and the change easy to review.

Behavior must not drift, so I'm keeping every guard as it is:
- A single feed still gets `setCanLoop(false)`, and a null `ShopData` still leaves the banner as it was.
- `startBanner` still refuses to restart a banner that is already turning and still waits for `bannerLoaded`. The 5000 ms interval stays.
- Clicks still index into the same `dataFeeds` list handed to `setPages`.

One point still needs a look. An `Observer` must implement `onNext`, `onError` and `onCompleted`, and the anonymous class here also defines a `showShopData` helper. I need to check that the rest of that body really supplies those three methods with the right signatures, not just differently named ones.

The same renames have to land elsewhere. `GoodsDetailHeader` needs the banner calls updated: `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setCanLoop`, `startTurning(3000L)` and `stopTurning`. Its `DateUtils` import also moves to `util`. `FilterClassifyActivity` needs its `getShopData` callback switched to `Observer`. I should also search the project for any remaining `rx.f`, `convenientbanner.c.` or `convenientbanner.d.` references and for old `utils` imports of the moved helpers.

A test should first confirm the project compiles against the real library types. Beyond that it should pin down:
- One feed disables looping and two or more enable it.
- Clicking position n opens the nth feed.
- `startBanner` does nothing while the banner is already turning or before `bannerLoaded`.
- `stopBanner` only stops a visible, turning, loaded banner.
- A null shop response leaves the banner unchanged.